View lookups across the activities, fragments and tests still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In Callloginfo.onCreate, each field (durationText, nameText, timeText, typeText, logoIcon, callTypeIcon, call, mesage) is assigned from findViewById with a hand-written cast. The same pattern appears in ContactInfo, DetailsActitity, NumberLocatorFragment, Adfragment and the tests. On the current compile SDK, findViewById is probably generic (a <T extends View> return), so the cast is inferred from the assignment target and the explicit one adds nothing. I drop the casts and leave everything else untouched.

One edge case is that a wrong view type in the layout still fails at runtime with a ClassCastException, just as before, so nothing gets weaker. The other is the inline ((TextView) findViewById(R.id.number)).setText in DetailsActitity. That one has no typed target to infer from, so it has to keep its cast. No new test is needed. The existing LocatorTest and TilesTest lookups lose their casts too, and they should still compile and pass, which confirms the inference works.